The purse screen's view model no longer matches the shared networking and UI helper API: the result types and the toast helper are now used under different names across the app. It needs to build and behave as before, with the same messages, so the screen keeps working.

Right now, when the decrypted `PurseEntity` has a result other than "suc", or parsing left it null, the view model shows its message with `purseEntity?.msg.toast()`. The `RetrofitResult.Error` branch reads `it.exception` and toasts "网络错误" through the same extension. The `RemoteError` branch reads `it.errorCode` and then passes `it.throwable` to `handleRemoteError`. The other view models are moving to a function-style `toast(...)` and to the `throwable`, `code` and `data` members of `RetrofitResult`. This one still uses the old spellings, so it falls out of step. I'll rename in place and not wrap the old names in local shims, so every caller uses one API.

The null case still matters. `purseEntity?.msg` can be null, and I need to check that `toast` accepts a nullable string and handles it as the old extension did. Behaviour should stay the same. A test should pin down three things: a non-"suc" or unparseable payload shows the server message, a network error shows "网络错误", and a remote error goes only to `handleRemoteError` with no toast.